Shared static helpers for fragment transactions, toasts and orientation checks are spread over several grab-bag utility objects, and RxUtils is a misleading home for them. Callers such as ConversationReplyActivity should reach these helpers from a single consistently named place, so that they are easier to find and to call without stray trailing arguments.

ConversationReplyActivity currently imports unnamed.RxUtils and calls RxUtils.replaceFragment(this, fragment, R.id.fragment_container, null) to put the reply fragment into its container. The helpers are being gathered into one object, ConversationUtils, with @JvmStatic and @JvmOverloads members that hand on to the top-level functions of the same name. Once RxUtils no longer offers these calls, this activity has to move over with the rest. Here it is just a different import and receiver. The four arguments, with the tag passed as null, still match the new replaceFragment(activity, fragment, containerId, tag) signature, so I leave them as they are.

The same move happens at other call sites. The Java callers drop their trailing null, or the mask arguments of the $default forms. The toasts in UserProfileConsumer and SettingsFragment move too. Behaviour should stay the same, because each member only forwards. A compile across modules is the real check. A test would probably only confirm that the reply fragment still ends up in fragment_container.